The discount strip's attach listener still relies on the old list item and adapter types. It needs to move to the types the widget now uses, so it keeps reporting each discount card as it scrolls into view and keeps ignoring the trailing "more" row.

AttachStateListener looks up the adapter position of each newly attached child view, asks the widget's adapter for the item at that position, and forwards the Discount to onViewAttached only when the item is a discount card. It currently types the item as ListItem<?> and checks it against DiscountItem. DiscountListWidget is moving to ItemsAdapter<ItemAdapterBase<?>>, with DiscountCardItem for cards and MoreItemAdapter for the trailing row. The old declaration won't match the new getItem return type, and the old instanceof check would never succeed, so the callback would stop firing.

The smallest correct fix is to retype the local variable as ItemAdapterBase<?> and test for DiscountCardItem. I'm keeping the null-guard instanceof rather than casting unconditionally, because the "more" row must still be skipped. The rest of the method, including the nullable onViewAttached check, stays as it is. A test should check that attaching a card invokes onViewAttached with that card's discount, and that attaching the last item, the "more" row, does not.